The fragment that finds and binds a device to a vehicle subscribes to VehicleLogic events with the bare numbers 16, 65, 66 and 73, and onMessageReceive compares against the same bare numbers. Nothing connects these numbers to the request types they stand for, except a comment, so they are easy to mistype or let drift. The subscription and the dispatch should refer to VehicleLogic's named event codes instead. This makes the intent readable and keeps the fragment in step if the codes ever change.

Right now the fragment calls vehicleLogic.addListener1 with 16, 65, 66 and 73. onMessageReceive then branches on i against those same literals: car model list, driving-licence scan result, bind-device result and oil type list. A comment above the registration and a short comment on each branch are the only places that say what each number means. It also warns that any new request type must be registered there too. The same meaning therefore lives in two places in this file as raw integers, and the comments are the only thing tying them together.

I plan to replace every literal with the matching VehicleLogic constant: GET_MODEL, QUERY_SINGLE_VEHICLE_4_DRIVING_LICENSE, BIND_DEVICE and OIL_TYPE. Since this fragment only references these constants and defines nothing new, I need to confirm they exist on VehicleLogic with values 16, 65, 66 and 73. If any constant has a different value, the fragment would quietly stop receiving that event. That check is the main risk here. Using the class's constants is better than declaring private copies in the fragment, because a second copy would just move the drift problem somewhere else. The existing comment can stay, since it still describes which events are handled. The branch bodies, such as the isRequestOilType guard and the progress-dialog handling, stay exactly as they are.

Behaviour should not change at all. A useful check is that each of the four events still reaches its branch. For example, a car-model response should still dismiss the dialog and populate the list, and an oil-type response should still be ignored when isRequestOilType is false. Other fragments that use the same raw codes probably deserve the same cleanup, but that is outside this change.